Calling equals on an update-info record throws a NullPointerException when one of its optional fields is set on this object but null on the object it is compared with. The optional fields are the update and approval user ids, the approval date and time, and the update and approval statuses. Such a pair should simply compare as not equal. This matters because these records are likely compared in collections and checks where a crash stops the whole operation. The same fault appears in the equals methods of several sibling update-info classes, and all of them should behave the same way.

In the equals method of TbReloadAwardDtlUptInfo, each optional field is checked with a ternary. If the local field, such as sAprvUserid, is null, the method requires the other object's field to be null as well. If the local field is not null, it compares the local field's toString() with the other object's field's toString(). That second branch never checks the other side for null. So when this object has a value and the other has null, the call to toString() on null throws instead of returning false. The comment above these checks says null should equal only null, and this branch breaks that.

I plan to wrap the other side in String.valueOf rather than add an explicit null check to each ternary. That keeps each expression a single line and leaves the ternary structure as it is. It also keeps the existing comparison by string form. The fields are probably CharSequence-like values, so Objects.equals on the raw references could treat equal text in different types as unequal. One quirk remains: String.valueOf(null) yields "null", so a local field whose text is literally "null" would match a null on the other side. I should keep that in mind when testing. The mandatory fields compared without a guard are outside this fix. The same one-line edit is needed in the sibling classes TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbUlCardImportUptInfo, and probably in other classes with the same pattern, which I still need to find.

A test should build two records that are equal except for one optional field. That field is set on the receiver and null on the argument, and equals should return false without throwing. The test should repeat this for each optional field. It should also confirm that null against null is still equal, that null against a value is still unequal, and that equal values still compare equal.